The static insurance payment screen no longer builds against the shared helpers and models it uses. It still calls the biometric PIN decrypt through the `DialogUtils` object, formats the Premium and Interest amounts through `AmountFormatter`, deserializes bill data into `BillInfoResponse`, and fills the bill-detail adapter with `submitList`. Sibling payment fragments have moved to the current helper forms, and this one needs to do the same. Payment flow, biometric fallback to manual PIN entry, and the bill detail rows should behave exactly as before. What matters is that the module compiles again.

This fragment reaches shared code in four ways that no longer match the rest of the codebase. `requestForPinV2` handling and `transactionReviewButtonClick` both call `DialogUtils.decryptPINCredentialsWithBioMetric(this, success, failure)` when `fingerPrintTransactionStatus` is on. On success it calls `requestForPinV2(it)`, and on failure `requestForPinV2(null)`. The bill-data branch deserializes `billDataResponse.data` into `BillInfoResponse` and stores `responseData` on `insuranceViewModel.paymentModel.billData`. The detail list formats Premium and Interest through `AmountFormatter.getDecimalCommaSeparator(...)` and hands the rows to `billListAdapter.submitList(details)`.

The file already imports `getDecimalCommaSeparator` as a top-level function and uses that form elsewhere. So the `AmountFormatter`-qualified calls are the odd ones out, and the `AmountFormatter` import probably has no other use here. The biometric helper is being called without the `DialogUtils` qualifier across the other payment fragments, including the community electricity, Khanepani, Loopnet, WebSurfer and Reliant fragments. Each of those gains an import of the top-level `decryptPINCredentialsWithBioMetric`. I'll follow the same pattern so every caller goes through one form of the helper. I'll drop the `AmountFormatter` import and add the biometric one.

For the bill model, the deserialization target becomes `BillInfoResponse6`, and I'll update the import to match. The only field read from it is `responseData`, which feeds `paymentModel.billData`. I still need to check that `BillInfoResponse6` exposes `responseData` with a type assignable to `billData`. Otherwise the fix just moves the compile error somewhere else. For the adapter, I'll call `submitData(details)` instead of `submitList`. I should confirm `BillListAdapter` takes a plain list of `BillListModel` there, and that nothing after it expects `submitList`'s asynchronous diff behaviour.

The alternative would be to keep thin forwarding members on `DialogUtils` and `AmountFormatter`, which would leave this file untouched. But the other fragments are already calling the top-level forms, and two entry points for the same PIN decrypt invite drift. Rewriting the call sites is small and mechanical, so I prefer it. When I inline the `AmountFormatter` calls I have to keep the arguments exactly the same: the value's `toString()`, `AnalyticsLogger.amountFormat()`, and `true`. The displayed Premium and Interest strings must not change. I'll also leave the surrounding conditions around premium and interest as they are, since reworking them isn't part of this task. The paren structure needs care when I collapse the two-line calls, because each `details.add(BillListModel(...))` still has to close properly.

The lambda shapes stay the same. The success callback still receives the decrypted value and passes it to `requestForPinV2`, and the failure path still passes `null` for manual entry. I need to check that the top-level function has the same parameter order as the old member: fragment first, then the success lambda, then the trailing failure lambda. Otherwise the trailing-lambda call could bind to the wrong callback.

A test should pin down four things. With fingerprint transactions enabled, a failed decrypt leads to `requestForPinV2(null)`, and a successful one forwards the value. A bill-data JSON payload populates `paymentModel.billData` and hides the initial info container. The Premium and Interest rows render the same formatted strings as before. The adapter ends up holding the full `details` list.